Pictures in the circle image grid often fail to show. The server sometimes sends an image path without its host, and the adapter hands that path to the image loader unchanged. Such paths should resolve against the configured image host (the "mall.imageUrl" setting), while full URLs keep working as they are. The pay type icons should resolve their URLs the same way.

Right now CircleImageAdapter passes each entry of imageUrls through ImageUrlUtils.formatUrl and loads it with Glide. The chain uses single-letter calls: Glide.b, .a, and .c/.b/.f/.j on RequestOptions. What those calls mean is unclear, so I'm rewriting the chain as with, load, apply and into. The options become placeholder and error with def_item_details, then centerCrop and dontAnimate. PayTypeAdapter has the same problem through buildImageUrl. So I'm adding one helper, getFullUrl, and pointing both adapters at it instead of fixing each call site separately. The other callers of formatUrl and buildImageUrl probably need a look as well.

getFullUrl returns null, empty strings and anything containing "://" unchanged. Otherwise it prefixes the "mall.imageUrl" property, with a built-in fallback, and adds a "/" only when the path lacks one. The two getCount() branches in getView stay identical, so both get the same edit. Tests should cover null, empty, absolute, slash-prefixed and bare paths, and check that a path with a leading slash never gets a doubled slash.